Our generated fragment bases, including the ads-partners dialog, tag search, consent bottom sheet and ads-partners fragment, still run on a home-grown copy of Hilt's fragment plumbing: our own component manager, context wrapper, context utilities and component-owner interface. That copy drifts from the real Hilt runtime and has to be maintained by hand. These bases should sit directly on the Hilt runtime the rest of the app already depends on, and keep today's behaviour: the same-activity check on reattach, context wrapping set once, and inflated views that see the fragment's component context.

Right now each base class, for example Hilt_AdsPartnersDialogFragment, implements our ComponentOwner and keeps a FragmentContextWrapper in componentContext. In onAttach it asks our FragmentComponentManager.unwrapActivity whether a kept wrapper belongs to the incoming activity. If it does not, the Preconditions check fails with the "Hilt Fragments should not be retained" message. initContextWrapper builds the wrapper once, from super.getContext(), and sets contextIsHilt through ContextUtils.isHiltContext. onGetLayoutInflater clones the inflater into a fresh FragmentContextWrapper. All of that mirrors what Hilt's own runtime already provides, so the in-house package is a parallel copy we keep alive for no gain.

The fix is to point these classes at Hilt's real types. The interface becomes Hilt's GeneratedComponentManager, and the manager becomes Hilt's FragmentComponentManager. Wrappers come from its createContextWrapper factory, and the activity lookup uses its findActivity. Hilt's factory hands back a plain android ContextWrapper, so componentContext and the local in onAttach widen to that type instead of a concrete wrapper class. I could write a thin adapter that keeps our names and delegates to Hilt. That would only keep the duplication alive under another name, so I'm calling the library directly. Inside initContextWrapper and onGetLayoutInflater I'm writing the factory with its fully qualified name. That is a bit noisy, but it leaves no doubt about which manager is meant.

The contextIsHilt assignment needs the most care. It moves from ContextUtils.isHiltContext to FragmentGetContextFix.isFragmentGetContextFixDisabled. Those two names don't obviously mean the same thing, so I still need to check how contextIsHilt is read elsewhere in each class, probably in a getContext override. I need to confirm the flag keeps the meaning those readers expect. The field name stays as it is for now. The once-only rule in initContextWrapper is unchanged: the null check on componentContext still guards both assignments.

The same edit has to land in every generated base that uses the old package: the dialog, TagSearchFragment, ConsentBottomSheetFragment, AdsPartnersFragment, and others beyond those. The swap must be identical each time. Once nothing references contexts.ContextUtils, managers.FragmentComponentManager, managers.FragmentContextWrapper or components.ComponentOwner, those classes can probably be deleted. I still need to grep for any other callers first. I also need to check that anything casting componentContext or the inflater's context to FragmentContextWrapper is updated, because that type no longer appears here.

A test should pin down the onAttach rule. A first attach with no wrapper passes. A second attach to the same activity passes, because findActivity on the kept wrapper returns that activity. Attaching to a different activity throws with the exact retention message. It should also check that calling initContextWrapper twice leaves componentContext and contextIsHilt at their first values. Finally, the context of the inflater returned from onGetLayoutInflater should resolve, through findActivity, to the host activity.